The trip-entry edit form plugin, and several neighbouring expense and trip plugins, are cluttered with casts that do nothing. Values that already come back as DynamicObject, DynamicObjectCollection, String or BigDecimal are cast to that same type again. This makes long expressions hard to read, such as the currency-lock check on reimbursements and the exchange-rate defaults. It also produces a steady stream of redundant-cast warnings that bury real ones. Please remove these redundant casts so the code reads plainly and compiles without those warnings. Form behaviour, amounts and currency handling must stay exactly as they are today.

Right now TripEntryEdit casts results to the type they already have. parentModel.getEntryRowEntity("tripentry", index) is wrapped in (DynamicObject) both where bill fields are copied into the trip dialog and in setExpenseEntryValue. this.getModel().getDataEntity() is cast to DynamicObject when the current trip entry is read. In the min-date logic, the tripentry collection and its rows are cast to DynamicObjectCollection and DynamicObject. The reimbursement currency-lock expression is the worst case. It wraps a collection .get(tripEntryRowIndex) in a cast and extra parentheses before chaining getDynamicObjectCollection("entryentity") and a stream anyMatch. That leaves one long line that is hard to follow.

The exchange-rate and quote-type code has a second pattern. It reads ObjectUtils.defaultIfNull((String) value, "0") and ObjectUtils.defaultIfNull((BigDecimal) value, BigDecimal.ONE), then casts the result again to String or BigDecimal. defaultIfNull is generic and returns the type of its arguments. Once the inner argument is cast, the outer cast is a no-op. The same shape appears in the triporiamount, triporiaccappamount and tripexchangerate branches, and where the rate and quote type are read from the map that getExchangeRateFromSysParams returns.

My plan is to drop only the outer, redundant casts and leave every cast that actually converts from Object. The inner casts inside defaultIfNull have to stay. They turn Object from getValue, propValue or a Map<String, Object> into the concrete type, and that drives generic inference. Without them the result would be Object and the assignment would not compile. The same applies to (BigDecimal) propValue, (BigDecimal) model.getValue(...) and (Long) parentModel.getValue("company_Id"). Those all start from Object, so they remain. I'm not turning locals into var or restructuring any branch. This is meant to be a mechanical cleanup with no change to behaviour.

A cast can be removed only where the compiler already knows the exact type. For the entry-row and data-entity getters that seems clear from how the results are used. For DynamicObjectCollection.get(int), I'm relying on the collection probably being typed over DynamicObject, so get already yields a DynamicObject. If any of these receivers is raw or wider than I assume, removing the cast will fail to compile rather than change behaviour, so the build will catch it. Since a redundant reference cast to the same static type adds no runtime check, removing one cannot change a ClassCastException path either.

The neighbouring plugins use the same idioms, so I'll clean them up in the same pass to keep things consistent. That covers the reimbursement bill edit, the trip type and accommodation-standard edits, the relation-info panel, the multi-currency auto-pay plugins and the multi-trip reimburser. The remaining plugins that share these patterns still need a look, so I'll search the module for casts around getDataEntity, getEntryRowEntity, collection get and defaultIfNull. In each case I'll check the static type before touching anything.

Testing should pin down that nothing observable moves. First, the module must compile cleanly with the redundant-cast warnings gone for these files. Existing behaviour checks should still pass. Changing triporiamount or tripexchangerate must give the same local amount and accepted amount, with a null rate still treated as BigDecimal.ONE and a missing quote type still treated as "0". On a trip reimbursement, the trip currency must still be disabled when a row has an expense line whose itemfrom is the invoice-cloud value and whose invoice number is not blank. The trip start-date minimum must still come from the previous row's enddate.